Pressing the button on the home page's award-download dialog closes the loading dialog, but it never fetches the award picture again. It only hands the stored download URL to the network-dialog setter. The button should retry the download so the award introduction can still open.

Right now `HomePageDismissListener.onClick` dismisses the loading dialog when it exists and is showing. It then calls `HomePageActivity.setNetworkDialog` with the activity's download URL. That setter only stores a `MessageDialog` reference on the activity. Nothing re-runs the fetch, so the retry does nothing useful. I want the click to go through the activity's award-download entry point, `downloadAward`, with the same stored URL. That method records the URL, registers the activity as the image loader's listener and starts a `MusicLoadRunnable` thread. Going through it is better than starting the thread from the listener, because the listener stays thin and the listener wiring lives in one place.

The dismiss guard stays as it is, so a missing or already-hidden loading dialog is still skipped. If the stored URL is null or empty, `MusicLoadRunnable` sends -5 instead of loading, and `MyHandler` probably needs a look for how it reports that. `MusicLoadRunnable` also switches to `cancel`, `clear`, `addPath` and `restart` on the image loader, so the retry replaces any pending fetch. A test should check that a click hides a showing loading dialog, starts a fetch for the stored URL, and does not fail when no loading dialog exists.